In the map view screen, the walk-route search callback names its result parameter `v`, which tells a reader nothing. Give it a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

Inside `onWalkRouteSearched`, the `WalkRouteResult?` parameter is called `v`. Only when `code` equals `AMapException.CODE_AMAP_SUCCESS` is it stored in `walkRouteResult` and used to build a `WalkRouteOverlay` on `mMap`. For any other code the map stays unchanged and no message is shown, as the existing comment says. The name `v` usually means a view in Android code, so it misleads anyone reading the callback. Renaming it to `result` matches its type and sits well next to `code`.

This is a rename of a local parameter and nothing more. Kotlin overrides may rename parameters without affecting the listener interface, though the compiler may warn that the name differs from the one in the supertype. The only use to update is the assignment to `walkRouteResult`. The success check and the silent handling of failures stay as they are. No new test is needed; the existing build, plus whatever route-drawing check exists, should confirm that a successful walk search still draws the overlay.